When the host closes the game (destroyApp) while the game thread is waiting for a frame to be painted, and the host is not painting, the game thread never ends. It should notice the shutdown and finish, so closing the game reliably stops its thread.

Right now there are two busy-wait loops that spin on Thread.yield() until frameDone becomes true. One runs after requesting the loading frame, and one runs in the main loop whenever needsRepaint is set; that second loop also spins while inputReceived is set. Neither loop checks for shutdown. If the host stops painting and then shuts the game down, frameDone never flips, and the thread spins forever. The main loop already treats gameThread == null as the shutdown signal in its else branch, so I'll reuse that signal and add gameThread != null to both loop conditions. I'm not adding a new flag or using interrupts.

After the loading wait breaks out, the code still resets loading and sets boardChanged. After the main-loop wait, it still clears needsRepaint. Those look harmless during shutdown, but I still need to check that the main loop's shutdown path runs on the next pass. The test should block the host's painting with a callSerially that waits on a latch. It then sets needsRepaint, waits until frameDone is false, and calls host.stop(). Last, it releases the latch and asserts that the captured thread is no longer alive.